The configuration that the ore relocation code builds is named as if veins always shrink. They do not always shrink: iron veins are scaled by their own factor up to a cap, and other veins have a floor. The name should say what the code actually does.

The code works out a new vein size for each relocated ore. Iron uses Math.min(64, round(cfg.f_67839_ * IRON_VEIN_SIZE)), and the general case uses Math.max(3, round(cfg.f_67839_ * VEIN_SIZE)). It then builds a new OreConfiguration that keeps the target list and the last field and changes only the size. That object is called smaller. If IRON_VEIN_SIZE is above one, iron veins grow. The floor of 3 can also raise a very small vein. So the name misleads anyone reading or tuning those factors.

I'll rename it to resized at both places: where it is built and where it goes into the FeaturePlaceContext. Behaviour does not change. The RELOCATING flag is still set before placement and cleared in finally. Because this is only a rename, no new test is needed. Existing checks on vein sizes should pass unchanged.